A global urlrewrite.xml that uses Tuckey's standard DOCTYPE fails in practice, because its external DTD is fetched when the file is parsed. The server test setup also has no such global file, so only the instance's rewrite rules get exercised. Global rewrite files should load without fetching the DTD, and tests should cover redirecting through them.

Today the test server support builds a WEB-INF directory with an instances folder, a web.xml copied from src/main/webapp, and a generated config.xml, but no urlrewrite.xml. Because of that, the redirect test in ServletsTest only checks the instance's own rule ("servlets-old"), and the global rewrite path is never run. A real urlrewrite.xml carries Tuckey's DOCTYPE. ConfigurationUtils builds its DocumentBuilder with default settings, so the external DTD gets loaded even though nothing is validated. I switch off the nonvalidating load-external-dtd feature in ConfigurationUtils, and that stops the fetch without stripping DOCTYPEs from users' files.

In ServerTestSupport I copy a fixture from src/test/resources/palio/test/webinf/urlrewrite.xml into webInf next to web.xml. That fixture needs to exist, and it should carry the DOCTYPE so the test actually covers the DTD case. Unlike the web.xml copy, I use no REPLACE_EXISTING, so this copy probably fails if the target file is already there. I should check whether webInf is always freshly created before relying on that. The test then loops over "servlets-old" and "servlets-global" and expects a 302 to /palio/html.info for each.